The form setup code passes raw integers as the style argument when it builds fonts, like new Font("Calibri", 0, 12) and new Font("Calibri", 1, 24). In one place a comment has to explain that 0 means plain and 1 means bold. Anyone reading or editing these screens has to know or look up that mapping, and a mistyped digit would silently change how a label looks. The style argument should be written as the named Font style constants everywhere. The rendered fonts must stay exactly the same.

Right now every setFont call in the UI initialization method builds a Calibri font with a bare integer style. That covers btnCloseProgram, lblSystemConsole, btnConnect, the session and test-site labels, the column of action buttons, lblVersion, lblWeatherReportLocation and the others. Plain text gets 0, and bold headings and the large connect button get 1. Because the numbers carry no meaning on their own, someone added a comment above btnCloseProgram saying that 0 is Font.PLAIN and 1 is Font.BOLD for every font in the method. That comment is a patch over unreadable code, not a fix.

The clean fix is to pass Font.PLAIN and Font.BOLD directly. These are the constants the Font constructor's style parameter is defined against: PLAIN is 0 and BOLD is 1. The substitution therefore changes nothing at runtime, and font sizes stay as they are (12, 14 and 24 in this file). Once the call sites say what they mean, the explanatory comment is redundant and should go. The other comments nearby describe layout or behaviour rather than this encoding. For example, the connect button comment says "bold at 24 points" and mentions its fixed height. Those stay as they are.

I could instead introduce named shared Font instances or a small helper that builds "Calibri plain 12" and similar. The code suggests this, since the same triple repeats dozens of times. But that is a larger restructuring of form-generated code. It would change how the form editor's output reads, and it isn't needed to remove the magic numbers. Keeping the constructor calls in place and swapping only the style argument keeps the change mechanical and easy to review. I'm also keeping the NOI18N markers untouched.

The same pattern appears in the range selection frame, where labels, combos and buttons use new java.awt.Font("Calibri", 0, 12) and one total-hours label uses size 14. That file uses fully qualified names, so there the constant should be written java.awt.Font.PLAIN to match its style rather than adding an import. Other form classes in the project probably carry the same idiom and still need a look so the convention is consistent. If these forms are maintained through a GUI builder, it is worth checking whether the builder will regenerate the numeric form on the next edit. I don't know that from the code itself.

On edge cases: nothing here uses ITALIC or combined styles such as BOLD | ITALIC. Every value is 0 or 1, so PLAIN and BOLD cover every occurrence. I need to map each call one to one and not flip a plain one to bold by accident. The bold set in this file is btnConnect, lblTestSiteInfo, lblTestSiteInfo1, lblLocation, cboSessionSelect, chkUseStreetAddressForFilename, lblLoadedFileName, lblFinalAvg and lblWeatherReportLocation. Everything else is plain.

Since behaviour is unchanged, a test would only confirm equivalence. After building the UI, each component's getFont() should report the same name, style and size as before, for example btnConnect bold at 24 and lblSystemConsole plain at 12. A simple check that isBold() holds for the heading labels and isPlain() for the buttons other than btnConnect would catch any transcription slip.